On screens shorter than roughly 1500 px, shifting the dialog hangs the app. The new position must differ from the last one by at least 500 px, and no such offset exists there. The shift should still finish on short screens, moving as far as the screen allows.

shiftWindow keeps drawing a random vertical offset until it differs from windowOffsetY by at least 500 px. The doc comment says nextInt's bound comes from screenHeight, so the largest offset is a third of screenHeight, less 1. Once that is under 500, the condition can never hold and the loop never ends. I keep the 500 px rule wherever it can be met and lower the required gap to Math.min(500, screenHeight / 3 - 1) otherwise. I prefer this to capping the number of tries, which would give up silently and could leave the dialog barely moved. The lowered gap is only reachable from one end of the range toward the other, so I still need to check what windowOffsetY holds before the first shift and whether it stays at those extremes. I also update the doc comment to describe the short-screen case. The existing precondition that screenHeight is at least 3 stays as it is.

A test should use a short screen and check that the method returns with an offset that differs from the previous one by the largest possible amount. It should also check that on a tall screen the gap is still at least 500 px.